The swipe settings can only be read today. The settings screen has no way to save which action a left or right swipe on a task performs, and no way to know whether a horizontal swipe on the to-do list should switch task lists. Users need both choices to work and persist.

SwipeSettings currently exposes only getLeftSwipeAction and getRightSwipeAction, which read "leftSwipeAction" (default 2) and "rightSwipeAction" (default 1). The picker lists actions in the order none, finish, finish without a dialog, give up, delete, edit, timer. That order does not match the stored codes, so I can't write the row index straight into the preference. Codes that are already saved have to keep their meaning. I'll add a setter that takes the row index and a direction (0 for left, anything else for right) and translates the index through a fixed table, 0,1,4,2,3,5,6. Under that table the row "finish without a dialog" stores 4, "give up" stores 2 and "delete" stores 3. Keeping the translation here means the settings page never has to know the codes.

An index outside 0..6 will throw. The picker should only pass valid rows. Showing the current choice probably needs the reverse mapping, and I still need to check where the page does that. I'll also add a boolean reader for "swipeToSwitchList", defaulting to false so current behaviour stays the same. Tests should pin down each index-to-code pair, the left/right routing, and the false default.